Order history keeps asking the server for more orders when the user scrolls to the bottom, even after the last page has arrived. Once the final page is loaded, scrolling should stop triggering loads, and a refresh should allow paging to start again.

When a page of orders comes back, the fragment updates the empty state, clears isLoading, unsubscribes and hides the load-more row. Nothing there records that the list has ended. The scroll listener checks for SCROLL_STATE_IDLE and compares child and item counts to decide whether to load the next page. It probably fires again at every bottom scroll, even when there is nothing left. The adapter already has a hasMore field and setHasMore, but nothing seems to read the field. So I'll add a hasMore() getter and gate the scroll listener on it.

To detect the end, I treat a page shorter than orderAdapter.getPageSize() as the last one. If the total is an exact multiple of the page size, this costs one extra request. That request returns an empty list, which is below the page size and ends paging. reset() must set hasMore back to true, or a refresh would leave paging stuck off. Tests should check three things: a short page stops further loads, a full page still allows the next load, and reset re-enables loading.